The command service hard-codes raw literals where the platform already defines named values: the notification category string, the two location provider names, and the numeric priority for command notifications. Readers cannot tell what they mean. Replace them with the named values without changing behaviour.

Today the notification builder in CMDService calls setCategory("msg"). The providerListeners array builds its two ProviderListener instances from the bare strings "gps" and "network". The loop that handles command entries calls showNotification with a literal 1 as the priority. All of these match framework values: NotificationCompat.CATEGORY_MESSAGE is "msg", LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are those provider names, and NotificationCompat.PRIORITY_HIGH is 1. Swapping in the constants changes nothing at runtime. It makes the intent readable and guards against typos. The priority argument flows into setPriority, so a named NotificationCompat priority is the right family to use. I stick with the NotificationCompat constants because the builder is the compat one.

The class probably already imports NotificationCompat and LocationManager, since it builds compat notifications and listens for location, but the imports still need a check. No behaviour should change. A test should confirm that command notifications still post with category message and high priority, and that updates from both the GPS and network providers still reach their listeners.